CustomTitleBar exposes the same views and the same setup method under several alias names: backIcon, searchBg, searchLayout, searchNavTopMiddle, bindTopNav and V. That makes callers inconsistent and the class harder to read. The wanted outcome is one readable name per view and one entry point, with every caller following it.

In MainJXXW2Fragment the white-themed title bar setup colours titleBar.searchNavTopMiddle white, sets its hint text to input_key_search_jx, and gives titleBar.searchLayout the white40 rounded background. According to CustomTitleBar's own doc, searchNavTopMiddle is the same TextView as searchText, and searchLayout is the same LinearLayout as searchBar. The doc also lists searchBg as another name for searchBar, and backIcon as another name for leftIcon. The getters getSearchNavTopMiddle, getSearchLayout, getSearchBg and getBackIcon only return those same fields, and bindTopNav and V just forward to setTopNav. I am dropping these aliases so each view has one name.

Here I switch to searchText and searchBar. The behaviour stays the same because they resolve to the same views. The other callers need the same edit: MainJXXWFragment (backIcon and searchBg), MainZZGYFragment, MainFragment (V) and MainSHSJFragment (bindTopNav and its comment). Once the getters are removed, a compile of every module is the real check, and any remaining use of the old names should still be searched for across the project. A visual check that the search text and background still appear white on this tab is enough.